Copying a BasicWithIncidents model into an IncidentBuilder adds its incidents on top of whatever the builder already holds, so copying twice duplicates entries. Built models also appear to share the builder's incident list. A copy should replace the held incidents, and each built model should keep its own list.

In the BasicWithIncidents branch of the copy logic, the builder sets title from model.result and then calls incidents.addAll(model.incidents). The existing comment says plainly that addAll bypasses the duplicate check and appends to what is already held. So a second copy, or a copy after incidents were added by hand, leaves duplicates. Clearing incidents before addAll makes the copy mean "replace". I prefer that to routing each incident through the duplicate check, because a copy should mirror the source model exactly, not merge into it. The build step passes the builder's own incidents list straight into BasicWithIncidents. That probably lets later edits on the builder leak into a model that was already built. Handing over incidents.toMutableList() gives each model its own snapshot.

Tests should check three things. Copying the same model twice yields exactly its incidents once. Copying model B after model A leaves only B's incidents. Changing the builder after build() leaves the built model's incidents unchanged. One edge case needs a look: copying a model with no incidents now empties the list. Build then falls through to FinalResult or the final else, which seems right but is worth asserting.